In MultiConsumer, visibility is set and checked with a bare integer 0 rather than the named View visibility constant. This makes it hard to see what state is meant. The code should use the named constant, so intent is obvious and the code matches the surrounding comments. Behaviour should not change.

In the case 11 branch of MultiConsumer, the view is shown by calling setVisibility(0). Further down, the enabled/disabled visibility logging compares view.getVisibility() to 0. The comment there explicitly says both events are hidden "when the view is not VISIBLE", yet the code itself only says 0. A reader has to know that 0 is View.VISIBLE to follow it. I'll replace each literal with View.VISIBLE, which has the same value, so nothing changes at runtime. View is already used as a type in this file, so no new import is needed.

I'm leaving the rest of the logic alone: the enabled/disabled exclusivity, the fallback path in the disabled event's ternary, and the element ids. Changing any of that would mix a behavioural change into a readability cleanup. It is probably worth scanning the rest of the file for other bare visibility ints like 4 or 8. There is no new behaviour to test. Existing tests should still show the enabled event visible only when the view is VISIBLE and enabled, and the disabled event visible only when it is VISIBLE and not enabled, otherwise falling back.